Fetching a thread's messages within a date range should work against the message DAO's property API. The query currently calls property methods with unclear one-letter names that probably no longer resolve. It needs to filter by thread id and exclude the listed message types.

Today queryMessagesInRange builds an EntityQuery on Message. It restricts ThreadId through a method called a, drops null Date and SenderId rows, and filters Type through a method called b against EXCLUDE_MSG_TYPE_DAO_QUERY. It then bounds Date with ColumnCondition comparisons. The one-letter names are unclear, and MessageDao.Properties now holds app.query.Property objects. Other code, such as Thread.getMessagesWithOrder, already calls ThreadId.eq(id). So I'll use eq for the thread match and notIn for the excluded types, which matches what the call sites mean. I'm not switching these to hand-written ColumnCondition strings, because the typed Property methods keep the column names and binding consistent.

I still need to confirm that Property really offers notIn with an argument shape that fits EXCLUDE_MSG_TYPE_DAO_QUERY. The parameter is named localUserId but is compared to THREAD_ID, which deserves a separate look. A test should insert messages across two threads, including excluded types, rows with null sender, and rows outside the range. It should then check that only in-range, non-excluded messages of the requested thread come back.